The °C and °F buttons on the weather screen don't behave like a unit picker. Each one flips the unit, so tapping °C while Celsius is already active switches to Fahrenheit. Each button should select its own unit. The temperature rows in the daily list must keep showing the degree sign and unit label for whichever unit is current.

Right now the fragment's click listeners both call updateWeatherUnitField, which inverts whatever WeatherUtils reports. Tapping the already-highlighted button therefore changes the unit. I want each listener to assign its own unit directly and then persist, reload, recolor and notify the service in the same order as today. I'm reworking WeatherUtils so the unit, degree string and degree unit are Kotlin properties instead of get/set functions. That way the listeners can simply assign weatherUnit, and the reads stay consistent.

In this adapter that only changes the call sites. The day and night text still use roundToInt plus the degree string, and the separate unit views still get the degree unit. Rounding and the NaN caveat stay as the comment describes. Every other caller of the old getters, probably the frame adapter and service among them, has to switch too. updateWeatherUnitField may end up unused, which needs a look. A test should check that pressing °C while Celsius is active keeps Celsius. It should also check that rows render the current unit's suffix and label.